The enemy classes in the hazard package build their frame animations and center sprites by calling helpers through the unreadable path android.support.graphics.drawable.c.a with single-letter methods a and b. Readers can't tell what these calls do. The calls should be readable and self-describing, with behavior unchanged.

BeeEnemy calls android.support.graphics.drawable.c.a.b with a printf-style path such as "dialogX/bee%d.png", a start index, an end index and a frame duration, and gets back an animation. From those arguments, b probably builds a numbered frame animation. It then calls c.a.a(deadSprite, this), which probably centers the sprite inside the group. The same b call appears in many enemies: TurtleEnemy, Hoverer, Flipper, Shapeshifter, WildBoar, Snail, Mushroom, Shooter, Hedgehog, Butterfly, LetterEnemy and Spider. Every one of them repeats the same cryptic fully-qualified path.

I'll reach the helpers through GameUtils.PathSegment and give them meaningful names: createNumberedAnimation and centerInGroup. Each file gets a single import. I'm renaming rather than wrapping so there is one name per helper, not two. This is a pure rename, so arguments, frame ranges, durations, loop flags and positioning all stay exactly as they are. Other callers of the old names still need a look, and every enemy must still compile. A test should confirm that frame counts and centering match the current behavior.